The answer statistics class no longer fits the database access layer the rest of the code base is moving to. It still declares its statements and result sets with the older statement and result-set type names, and it asks an older utility whether a course has lecturers. Sibling classes such as the rating and document code are being brought onto the same naming. I want this class to use the wrapper types and the lecturer check the project now uses, so everything builds against one set of names. Every query and every returned count must stay exactly as it is.

Every query method in this class follows the same pattern. Most call ensureUpdated for the relevant evaluation, or for null when the scope is university-wide, type, or category, though loadFreeAnswers does not. Next it declares a statement variable as DbStatement, takes it from database.getPreparedStatement, binds ids with setInt, and reads a DbResultSet from executeQuery. The finally block hands the statement back through database.returnPreparedStatement. countEvaluatedCourses uses runQuery2 directly and also holds its result in a DbResultSet. The shared helper readCounts takes a DbResultSet, iterates rows by column name ("antwort", and presumably "anzahl"), and folds the counts into a Vector aligned with the given answer list.

The need is a naming alignment, not a behavioural fix. The related classes I am touching, Rating and Document2, use PreparedStatementWrapper and ResultSetWrapper. Document2 holds its handle as a Database rather than a ConnectionPool. So I declare the same types here. The lecturer check in the multi-course method, which decides excludeLecturer, calls CourseUtils.hasLecturers. It should call ParallelCourseConfig.hasLecturers, which I expect to answer the same question for a course. I still need to confirm that its result matches for parallel and non-parallel courses, because excludeLecturer changes both the SQL and the parameter binding.

I considered two alternatives: a thin adapter that keeps the old names, or changing only readCounts's signature. Either would leave two vocabularies for the same thing in the code base. Renaming the declared types is mechanical, and the method calls stay as they are: setInt, executeQuery, next, getInt, getStringByName, and returnPreparedStatement. So the change is only as risky as the new wrappers' fidelity to that call surface. Before I rely on them I should check that the wrapper types offer all these methods with the same semantics. That includes getStringByName and whatever readCounts uses to read the count column. I also need to check that returnPreparedStatement accepts the wrapper and still tolerates null, because pstmt starts as null and the finally block runs even when getPreparedStatement throws.

For edge cases, sumAnswerCount relies on SUM returning one row even with no matches, so rs.next() followed by getInt(1) must keep that meaning. In SQL SUM over no rows is NULL, so getInt should map it to 0 as before. hasAnswer only checks rs.next() on a query that carries the DBMS select suffix. The exclusion logic binds -1 when no course is excluded and depends on no course having that id. In the multi-course method, the single decrement of amount still assumes the excluded course appears at most once. None of this should move.

Beyond this class, the imports need updating so the old type names and CourseUtils are no longer referenced, if nothing else needs them. The sibling changes in Rating, Document2, and Evaluation go in together, and the remaining callers of the old names probably need the same treatment. I will search the project for any leftover uses.

A test should pin down unchanged results. readCounts with answers "1","2","3" and rows ("2",4), ("2",1), ("5",7) must still give [0,5,0]. sumAnswerCount should return 0 when nothing matches. hasAnswer should be true only when a matching row exists. The multi-course loader should still leave out the excluded lecturer's answers when the course has lecturers and the question sits in the lecturer block. If the course has no lecturers, it should not exclude them.